When the "my read" screen is recreated, for example after a rotation or after the process is restored, a second copy of the read fragment gets stacked over the one the system restores. The duplicates are wasteful and can overlap visually. The screen should always show exactly one fragment.

In onCreate, MyReadActivity always runs a transaction that adds MyReadFragment.newInstance() to R.id.container. The existing comment already says it: this is an add, not a replace. On recreation the FragmentManager re-attaches the fragment it saved into the container, and then this code adds a fresh one on top. Every recreation stacks one more instance.

I want the fragment added only on first creation, so the add goes inside a savedInstanceState == null check and the comment gets updated to match. I could switch to replace instead, but that would throw away the restored fragment and its state and build a new one. The null check keeps the system-restored instance. The title setup after super.onCreate doesn't change. A test should recreate the activity and check that the container holds exactly one MyReadFragment, and that it keeps its state.